The operator settings screen shows its confirmation toasts (APN saved, mobile cellular network on or off, data roaming on or off) through a helper called `Utils.b`. That name says nothing about what the call does. It also differs from the `Utils.showToast` calls already used elsewhere. Toast calls here should read clearly and match the rest of the app, and what users see must not change.

Right now `OperatorSettingPresenter` calls `Utils.b(mActivity, resId)` in three places. The first is after the APN info is cached, followed by dismissing the waiting dialog and finishing the activity. The second is when type 35 succeeds, where the resource is chosen by `status == 1` between `mobile_cellular_network_on` and `mobile_cellular_network_off`. The third is when type 34 succeeds, with the same choice between `data_roaming_on` and `data_roaming_off`. Each call takes a context and a string resource, so it maps directly onto `Utils.showToast(Context, int)`, which other callers already use.

I'm doing this as part of a broader move of toast helpers onto the `showToast` and `showErrorToast` names. I'm not adding a local wrapper in the presenter, because that would just be another private alias. The order around each toast stays the same. On APN success it runs before `dismissWaitingDialog` and `finish`. On type 35 it runs after `mobileCellularNetworkEnableSuccess` and before the refresh calls. The ternaries stay as they are. The other `b` overloads that callers use in the wider project probably need a look, to confirm each one resolves to the intended helper. A test should check that each success path still shows the same resource id, including both branches of `status == 1`.